Several comments in the search poster grid's view model factory describe the code wrongly. They cover what the shared mutex guards, what `maxGridRowsHeightFlow` and `itemHeight` hold, and how the additional-info flow chain behaves. Someone reading them would misjudge how the grid loads pages and sizes itself. The comments should describe what the code actually does, so future changes to this grid rest on accurate assumptions. Behaviour should not change.

The code itself is fine for this task. The problem is what the comments claim about it.

The mutex comment says every `updateFlow` emission is serialised through it. As far as I can tell, it is shared by the rows so that rows resetting the column count after a rotation do so one at a time. `maxGridRowsHeightFlow` is described as part of grid-row sizing, but it probably holds the title's extra start padding on tablets. `itemHeight` is named and described as a height, yet its values, 168 on tablet and 102.33 on phone, appear to be poster widths that set how wide the load-more footer is. I'll confirm each of these against their uses before rewording. I'm leaving the misleading name `itemHeight` alone so the scope stays at comments.

The flow comment matters most. The `onStart` seed builds a `LoadMoreInfo` from `viewModel.items` and `viewModel.pageInfo`, not from some existing load-more info, so I'll say that. The claim about ordered, one-at-a-time loads is wrong. `flatMapLatest` pairs the info with each column count. `flatMapConcat` then builds the bundle for the first pair, and because that bundle's items flow never completes, later pairs are never reached. The loaded pages persist for the grid's lifetime. I'll write that down plainly. Whether later column counts should be able to rebuild the bundle is a separate question that deserves its own look, not a silent note here.

Nothing executes differently, so no new test is needed. Existing tests should pass unchanged.